The board pages show empty counts when they are opened after the board data has already been posted. A page that subscribes late, or is recreated, never gets the latest BoardCoreEvent or BoardHwEvent, so its header stays blank until the next fetch. Every board page should show the most recent counts as soon as its view exists, whenever it subscribes.

Right now BoardCorePageFragment registers with the bus through act.registerEventBus(this) at the very start of afterInjectView. That is before it reads the name from its arguments and before it inflates the header and sets up the list adapter. Its BoardCoreEvent and BoardHwEvent handlers are plain main-thread subscribers, so any event posted before registration is lost. The sibling board fragments work the same way with CoreEvent and SupplierEvent. The fix I want is to make these subscriptions sticky, so a late subscriber gets the last posted counts when it registers. The counts are the latest state, not a stream of distinct events, and stickiness fits that better than asking the activity to re-post on demand.

Stickiness has a catch here. A sticky event is delivered synchronously during register, so the handler runs right away and needs the page name and the header views. So registration moves to the end of afterInjectView. The comment saying it must stay paired with the unregister in onDestroy stays. The posting side probably has to use postSticky, and that still needs a look.

In the other fragments the handlers write through view or requireView(). There I would move the unregister from onDestroy to onDestroyView so that no sticky event is delivered to a fragment that has no view.

A test should open a page after the counts were posted and check that the header shows them right away.